The hand-written binding classes in app.ui.binding, including AnimatedStepBinding, implement ViewBinding from a project-local viewbinding package and look up their children through that package's BindingSupport helper. As a result they sit apart from the ViewBinding contract the AndroidX view binding library defines. The goal is for these classes to implement the standard AndroidX ViewBinding interface and to resolve child views through the library's lookup. Their observable behaviour must stay the same: every required view is found by ID, and a missing view fails with the same "Missing required view with ID" message.

Right now AnimatedStepBinding implements viewbinding.ViewBinding. Its static bind(View rootView) looks up each required child with BindingSupport.findChildView(rootView, id) and casts the result to the expected type: the AnimatedCompoundsButton toggle, the AppCompatImageView icon, the ConstraintLayout panel, the StepIndicator, and the two MaterialTextView texts. After each lookup it null-checks and throws a NullPointerException naming the resource through getResourceName. The frame field is not looked up at all. It is the root view itself, cast to FrameLayout.

The dependency I want to drop is the local viewbinding package. AndroidX already provides androidx.viewbinding.ViewBinding, which is the interface other components probably expect, and ViewBindings.findChildViewById for the lookup. Sibling classes such as RadioOptionBinding, SwipeListBinding and ActionCardBinding4 all use the same pattern, so they move to the same imports and calls together. Each file ends up consistent with the others.

I am swapping the import and the call name in place instead of rewriting bind or pulling the null-check-and-throw into a shared helper. The explicit per-view checks match what generated view binding code looks like, and keeping them preserves the exact exception text. I assume findChildViewById searches the subtree the way findChildView does and returns null when nothing matches, so the existing null checks still work. That is probably true, but I should confirm that BindingSupport.findChildView did not skip the root or search differently. The included-layout case in SwipeListBinding depends on the lookup returning the raw View so it can be passed to TitleButtonBinding.bind, and that call is unaffected. The root-to-FrameLayout cast in AnimatedStepBinding does not use the helper, so it stays as it is.

Beyond the files I am editing, the project needs the androidx.viewbinding artifact on its classpath, which I should check in the build configuration. Any remaining references to viewbinding.BindingSupport or viewbinding.ViewBinding elsewhere need a look. The local package may become removable only after every binding class has moved over. I also need to check that getRoot is still declared in a way that satisfies the AndroidX interface's getRoot signature. The import ordering now puts androidx before android. That is cosmetic, but it may trip a style checker.

A test should inflate the animated step layout, call bind, and assert that every field is non-null and of the right type, with frame identical to the root. A second test should bind against a layout missing one ID, for example animated_step_indicator, and assert a NullPointerException whose message starts with "Missing required view with ID:" and names that resource. A compile-level check that AnimatedStepBinding is assignable to androidx.viewbinding.ViewBinding pins down the interface switch.